On the set-wallpaper guidance screen, the third guide image sits too low, and how far off it is depends on the device's screen density. Its top margin should match the dimension resource in pixels, plus one sixteenth of the screen width, so the layout looks the same across densities.

In SetWallpaperGuidence, the top margin for guideImage3 is currently computed by passing getResources().getDimension(R.dimen.setting_guide_image2_mar_top) into DisplayUtil.dipToPx, then adding DisplayUtil.screenWidth / 16. The value from getDimension is already in pixels, because Android applies the density when it resolves the resource. Running it through dipToPx again probably scales it a second time, so the margin is inflated by roughly the density factor. That explains why the error grows on higher-density screens.

The fix is to take the resource value directly with getDimensionPixelSize. It returns a pixel int ready for setMargins, which means no float conversion is needed. I keep the screenWidth / 16 term and update the comment to describe the margin as the dimension in pixels. Other places that call dipToPx on a getDimension result probably have the same flaw and still need a look. A check on two densities should confirm that the top margin equals the resource's pixel size plus screenWidth / 16.